Fragment screens (the web view screen, orders and other migrated ones) need simple popups: an info message, an error, or a plain message. Today the shared dialog helpers offer nothing at fragment level, so each screen has to check attachment and resolve strings itself. A missing or blank server message should fall back to the generic error text instead of an empty popup. The loading dialog should also take the standard RxJava disposable container that view models now use, not the old unclear type, so that cancelling the dialog still drops in-flight work.

Right now createLoadingDialog takes a `dm.b_2` and calls `d()` on it when the dialog is cancelled by back press or an outside tap. Programmatic `dismiss()` does not trigger it. The view models are moving to `io.reactivex.disposables.CompositeDisposable` (MainViewModel2 already holds one), so this helper has to accept that type. On cancel I call `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so a fragment can keep adding work after the user backs out of one load. The inline comment still names the old `d()` call, so I'll probably reword it while I'm there.

The other need is fragment-level wrappers around the existing createInfoDialog. The string-resource variants check `isAdded` before calling `getString`, because resolving a resource on a detached fragment throws. Those variants return null when the fragment is not attached. The nullable-String variant passes `message.orEmpty()` straight through, so null shows an empty popup. It relies on createInfoDialog for the attachment check, which I should confirm. The "Default" variant is the one the web view screen imports: a null or blank message goes to R.string.error_occ, and anything else is shown as is. I considered putting the blank check inside the base variant, but some callers may really want an empty popup, so I keep the two behaviours separate. The error and message helpers are thin aliases so call sites read by intent; for now they render the same info popup. The docs should say that onDismissed follows createInfoDialog's behaviour, including running twice on cancel, so nobody is surprised.

Every caller still passing `b_2` to createLoadingDialog has to move to CompositeDisposable, and the web view and other fragments need their imports updated. Tests should pin down the following. Cancelling the loading dialog clears the container but leaves it usable for new work. Calling `dismiss()` does not clear it. A null or whitespace-only message shows the error_occ text. The resource variants return null on a detached fragment without throwing.